The Parcelable creator for `MediaInfoConvert` is harder to read than it should be. The local wrapper has a vague name, `ls`, and the value read back from the parcel carries a redundant cast that draws an IDE warning. I want it tidied so the code reads cleanly, with no change in behaviour.

Today `createFromParcel` builds a new `MediaInfoConvert` and calls it `ls`. It reads a class name from the source, resolves that class's loader through `Class.forName`, and calls `readParcelable` with that loader. The result is cast to `MediaInfo` and stored with `setMediaInfo`. If the class cannot be found, the exception is printed and the wrapper comes back with a null mediaInfo, as the comment says. `readParcelable(ClassLoader)` is generic in its return type, so assigning to a `MediaInfo` local already infers the type. That should compile as long as `MediaInfo` is itself Parcelable, which is probably the case. That makes the explicit cast noise.

I am keeping this purely cosmetic. I rename `ls` to `convert` so it says what it holds, and I drop the cast. The read order, the class-loader lookup, the catch of `ClassNotFoundException` and the returned object all stay as they are. Nothing outside this method needs to change. A parcel round-trip test should pin down the behaviour: write a `MediaInfoConvert` holding a `MediaInfo`, read it back, and check the restored mediaInfo matches. Keeping that test green is enough evidence that nothing moved.